Registering a simple placeholder today takes an anonymous subclass of PlaceholderReplacer that overrides getResult, even when the value is a one-liner such as a player's name. Callers should be able to give the replacement logic as a lambda or method reference, so that registrations stay short and readable.

Right now each PlaceholderReplacer in this example is an anonymous class built with two booleans, overriding getResult(String placeholder, OfflinePlayer offlinePlayer). One returns offlinePlayer.getName() and the other returns String.valueOf(Bukkit.getOnlinePlayers().size()). Neither uses the placeholder argument. That makes about six lines of boilerplate per placeholder. I want PlaceholderReplacer to accept a function from the player to a String as a third constructor argument. Then this code becomes OfflinePlayer::getName and a lambda that ignores its player parameter.

Both replacers ignore the placeholder string, so a one-argument function keeps call sites simplest. Whether other code still needs that string in getResult is something I have to check. The class change lives in another file. I probably need to keep the old two-argument constructor and the overridable getResult for existing subclasses, and have getResult delegate to the function when one is given. A test should confirm that "{player}" resolves to the player's name and "{online}" to the online count, and that a function returning null is handled.